Running the cage command from the console has problems. A name that isn't online crashes it instead of giving the usual "not online" error. Releasing a caged player leaves them slowed and blinded and still unable to pick up items. The command also returns false, so Bukkit prints the usage text as well. Console caging should behave cleanly.

In the console branch of cageCommand, with one argument, the code calls Bukkit.getPlayer(args[0]) and passes the result straight to ca.contains and ca.add. An offline name gives null, so a null ends up in the set. Releasing a player only calls ca.remove(t). The caging effects are left in place: slowness, blindness and the pickup block, which are probably applied elsewhere while the player is in ca. Both the add path and the final fall-through return false. Bukkit takes that as misuse and echoes the usage.

My plan is to check for null first and print settings.error_not_online to System.out. That matches how the console branch already reports errors. On release, I remove SLOW and BLINDNESS and call setCanPickupItems(true) before taking the player out of ca. Both returns become true. The consoleCage test should do three things. It caged and releases bob, then asserts that his effects are empty and that he can pick up items again. It checks that the not-online message appears for an unknown name. It uses a timeout to guard against the command hanging.